The gift message screen still routes its cart-flow navigation (back to add-ons, on to checkout, returning the chosen message to shipping, and sending logged-out users to login) through the app's general navigator. Other screens in the add-to-cart and checkout flow are moving to the cart-specific navigator. This screen should do the same, so cart navigation lives in one place and stays consistent. Every path out of the gift message screen should behave exactly as it does today, with the same data passed along and the same login and result handling.

Today AddGiftMessageActivity gets a navigator from AppServices.getInstance(this).getNavigator() at six points. It calls openAddOns from onActivityResult when request code 1 returns RESULT_OK and reloadOnResume is set, and again from the resume path. It calls openProductCheckout from proceedToNextScreen, openShippingWithGiftMessage from submitGiftMessage, and openLogin and openAddOns from navigateAfterAddOn. The delivery calendar and add-ons screens already go through getCartNavigator(), so this screen is the odd one out in the flow.

I'll point each of these calls at getCartNavigator() and use its matching entry points. Re-opening add-ons becomes returnAddOns with the same addOnsModels. Moving on to checkout becomes handleLoggedInCart with the same login flow helper, productCheckout, productCode, -1 and addOnsModels. Handing the gift message back to shipping becomes returnErrorResult with the same occasionId, messageText, occasionName, ignoreMessage and the POSITION_KEY extra. The name returnErrorResult is unclear for what is really the success path, so I need to check what it does before relying on it. Login stays openLogin with -1. I could add delegating methods to the old navigator instead, but that would keep two routes into the same flow, which is the problem I want to remove.

The branching logic stays as it is. reloadOnResume is static, and the existing comment says every resume re-opens add-ons while it is set. That still holds; only the target of the call changes. navigateAfterAddOn keeps the check on key_is_login not equal to "1" and the "3" branch, and the later "2" handling is left alone. Whether getNavigator() can be dropped from AppServices afterwards still needs a look at its other callers.

A test should confirm that each exit path calls the cart navigator's method with the same arguments as before. That covers the request-code-1 result, resume with reloadOnResume set, proceed, submit, and the logged-out and value "3" branches of navigateAfterAddOn. It should also confirm that the general navigator is no longer called from this screen.